The record screen does not compile. When it saves or restores state, it calls bill book adapter methods named saveInstanceState and restoreInstanceState, but the adapter has no such methods. Swipe-open rows on the account tab should keep their state across recreation again, and the screen should build.

In onSaveInstanceState and the restore path, RecordActivity checks that currentFragment is an AccountFragment with a non-null billBookAdapter. It then calls saveInstanceState and restoreInstanceState on that adapter. BillbookAdapter exposes restoreStates(Bundle) and saveStates(Bundle), which pass the bundle to the swipe helper. The activity's call names match nothing, so the build fails. I considered adding alias methods to the adapter, but the adapter's methods are the real API, so pointing the caller at restoreStates and saveStates is simpler. The guards stay as they are, so nothing is saved or restored on the note tab or when the adapter is null.

This sits within a wider renaming. The adapter now calls the swipe helper's restoreStates and saveStates and the swipe layout's isOpened, open and close. AccountFragment uses loadAll, insertOrReplace, add2 and queryByMonth. I still need to check that other callers of the old names compile. A test should rotate the activity on the account tab with a row swiped open and confirm the row is still open afterwards.